In bid history, running a new search clears the list of bids but leaves the earlier query's count on screen. If the new query finds nothing, or the server call fails, the user still sees something like "3 Bids Found" next to "Nothing found". The count should go away together with the stale rows, for market, starline and galidesawar bids alike.

Each of the three bid-history fetches in BidHistoryMain (marketGetBids, getStarlineBid, getGalidesawarBidsList) already clears arrayList and calls notifyDataSetChanged on bidHistoryAdapter before enqueueing the request. The comment says this happens whatever the reply. The bidCount text view is never touched at that point, so it probably only gets rewritten when a reply is parsed into rows. An empty result or an unsuccessful reply therefore leaves the old count standing. The simplest fix is to blank bidCount in the same spot where the list is cleared, in all three paths. That ties the count to the rows it describes. Resetting it in every failure and empty branch of each callback would be easy to miss in one of them.

WinHistoryMain has the same flaw with winCount, so it gets the same treatment in its three paths, and its comment about the counter being left as it was needs updating. The tests should run a query that returns "Nothing found" after one that found results, and check that "3 Bids Found" and "2 Wins Found" no longer appear anywhere in the window.